The KML servlet puts the TABLENAME, COLUMNNAME and LABEL request values straight into its SQL text. A request whose table name is something like "KML_DEMO WHERE 1=1--" should be refused, ending with an empty 200 response, while ordinary simple or schema-qualified names keep working.

Util already has a SIMPLE_NAME pattern and enquoteNameSQLName, which quotes each side of a dotted name. Quoting keeps the case, though, so a name must be spelled exactly as stored. Switching the servlet to quoting could break requests that rely on unquoted, case-folded names, and it has no clear answer for the empty LABEL that the servlet's own LOD=-1 link sends. I would rather check the name and pass it through unchanged. The new checkSQLName accepts a simple name, one schema-qualified name (one dot at most), or the empty string, up to a maxLength the caller chooses. null stays null. Anything else throws SQLException.

The servlet still needs a look. It has to call this check on each name it splices into SQL and, on the exception, end the response empty. The test should pin down that "MDSYS.T_1" passes at length 9 but fails at 8, that "A.B.C" and "'A'" are rejected, that null comes back null, and that the WHERE-appended table name and a bad or missing BBOX both give just "200\n".